The member zone's loyalty points entry opens a reward points page that shows nothing. There are no tabs, no balance and no history, so a member cannot see how many points they have or how they earned and spent them. The page should show the member's current point balance and, on a second tab, their point records, newest first, for the app's shop when it is opened from the member zone.

Today RewardPointTabFragment builds a bare ViewPager with no adapter and returns it as its whole view. It can hand points to child pages through showRewardPoint and the Page interface, but nothing ever loads them, and no page exists to receive them. The model classes make this worse. MemberRewardPoint and RewardPointDetail are empty, and the root classes read the "Datum" key, not "Data". So even a loaded response would carry no balance and no records. The service also has no calls for the reward-point and reward-point-details routes.

I will keep the existing Page and showRewardPoint path and not build a separate view. I will give the pager a FragmentPagerAdapter with two child pages, one for the balance and one for the records, each a Page. A TabLayout above the pager will carry their titles, and the pager will open on the tab in the arguments. In onViewCreated the fragment will load both calls for the shop in the arguments. The member zone opens it with no arguments, so the shop falls back to AppConfig's shop id.

One edge case is that the points can arrive before a page's view exists. Each page should therefore pull the parent's current roots in its own onViewCreated. A page also has to ignore updates once its view is gone.

This needs new string resources for the tab titles, the total and a record line, plus fields on the models for the total and for each record's date, description and point. The test web API probably needs to answer both routes. The test should tap the LoyaltyPoint entry, start the activity that was launched, and wait for "120 points". It should then switch to tab 1 and check that the first two records appear in newest-first order, with signed points.